On the VOD detail screen the player overlays do little. The bitrate button does nothing useful. An episode can come with several play urls of different quality, but only the first is ever played and the rest are dropped. There is also no way to go on to the next episode. The episode popup cannot show which site and which quality is playing, and a failed play cannot bring up the episode list outside fullscreen. Viewers should be able to pick a quality, move to the next episode, and see where the current stream comes from.

Today `selectEpisode` fetches the episode's play urls from `getEpisodePlayUrl` and pushes the first url into `playData`. If the list is empty it sets `errorState` to "url", and every other entry is thrown away. `selectSource` marks the chosen site in `playSources` but never records its name. Nothing tracks which quality is playing, and the only way to get the episodes is `episodes()`. The overlays on the player, such as the bitrate control bar, the episode popup and the retry path, have nothing in the view model to read or call. That is the real gap.

I keep this state in `VodDetailViewModel` rather than in the activity because the activity and its fragment already share it there. I store the full url list in `playUrls` and route playback through one method, `playUrl`, which sets `sourceTag` to the item's name before it sets `playData`. This way the first url and any quality the user picks later go through the same path, and the tag always matches what is playing. `siteName` is filled in `selectSource`. For "next", `episodeIndex` is 1-based, as the activity's retry that reads `episodeIndex - 1` suggests. So `episodeList[episodeIndex]` is the following episode, and `hasNext` compares `episodeIndex < episodeList.size`. `playNext` does not guard itself, so callers must check `hasNext` first or they hit an index error on the last episode. I expose `episodeIndex`, `siteName`, `sourceTag` and the retry signal as `@JvmField`, and I add `getEpisodes()` beside `episodes()`. Some overlay callers probably expect plain field and getter access.

For the retry request I use a small `MutableLiveData` subclass with an `emit` that calls `setValue`, so it must be fired on the main thread. When the url list comes back empty, `playUrls` becomes empty too. The bitrate handler then simply returns and shows no dialog.

The activity has to wire in the new bitrate bar and the popups and observe the retry signal. `ControllerEventHandler` has to offer the quality dialog. Tests should check several things. `selectEpisode` with several urls keeps all of them, plays the first and sets `sourceTag`. `playUrl` switches both `playData` and `sourceTag`. `hasNext` is true before the last episode and false on it. `selectSource` sets `siteName`.